Several test step classes each carry their own copy of the password-login helper and of the ARouter context reset. The copies have already drifted in timeouts and in whether the stored user is cleared first. Tests should share one login and one router reset so every suite signs in the same way.

Right now SettingsTest logs in through MeTabSteps.login with a mobile and password. ProfileTest does the same. HotelSteps, UserSessionSteps and ScenicSpotTest each have a no-argument login that calls HttpManager.pwdlogin for 13800000000 and waits for Statices' user info. The copies differ: HotelSteps clears the user info first and waits 8000, the others wait 10000 and assert. The ARouter mContext reflection hack is also repeated in MeTabSteps, HomeRowSteps and SpecialOfferHotelTest. I'm moving both into AppHost, since every suite already depends on it for start, run and accessKey. That beats picking one steps class as the owner, which would make hotel tests depend on me-tab helpers.

AppHost needs login(), login(mobile, password) and routerContext(). The private copies get deleted and every caller is switched over. In SettingsTest that means the two calls, with their existing credentials, 13800000000/123456 and 13900000000/654321. I need to decide whether the shared login clears the stored user before logging in. Clearing it seems right, so a user left over from an earlier test can't make the wait succeed too early. The existing tests should still pass unchanged and confirm the shared helpers behave like the old copies.